The provider classes in the JSON package expose public fields with cryptic one-letter names like `m`, `t`, `v`, `o` and `c`. Anyone reading or using these providers has to guess what each field holds. The fields should have descriptive names so the code is readable and consistent across providers.

`IndexedMethodProvider` holds a `Method`, a `Class` and an `int` in public final fields named `m`, `t` and `v`. `get()` invokes the method statically with the class and the int, and `toString()` returns the class name. The letters say nothing about the roles: the class is the target type and the int is an index passed through to the method. The sibling providers have the same problem with `m`, `o` and `c`. Some of them already use `type`, so the naming is inconsistent too. I'll rename these fields to `method`, `type` and `index`. The constructor parameters get the same names, and `this.` keeps the assignments unambiguous. I'll do the same in the siblings: `method`, `receiver` and `constructor`.

Behavior doesn't change. These are public fields, though, so anything outside these classes that reads `m`, `t` or `v` directly will break. I still need to search the project for such references. A compile of the whole project is the real check. A small test could confirm that `get()` still passes the type and index through to the static method, and that `toString()` still returns the type name.